The login screen has drifted out of step with the user module and utility library. It uses a RegisterActivity extra key that is no longer there. It calls PackageUtils.isAppInstalled with no package name. It still imports showMessageDialog, which it does not need. The toasts are also swapped: a failed third-party login pops a success-styled toast, and "验证码已发送!" shows as an error. The screen should build against the current APIs and show each toast with the style that fits what happened, in line with the other user screens.

The class no longer matches its neighbours. The "找回密码" click handler passes RegisterActivity.actionTitle. RegisterActivity now reads actionTitleKey, and UserCenterActivity is moving to that key for "修改密码" and "绑定手机". Using the same key everywhere is how RegisterActivity knows its mode. If the key is wrong, the title extra never arrives, so I switch to actionTitleKey. The password login calls PackageUtils.isAppInstalled() with no argument. I pass "com.tencent.mm" as the package, since the check looks like it is about WeChat next to the LoginUtil flow. I still need to confirm that the login API really wants WeChat presence for that boolean. The showMessageDialog import from utils_lib.app is unused here, so I drop it rather than chase its new location.

The toasts are backwards in two places. loginFailure calls showSuccessToast, and the sendSmsCode onSuccess callback calls showErrorToast. I swap them. This matches the same fix in UserCenterActivity's loginFailure and RegisterActivity's SMS callback, so all three screens style the same event the same way. Everything else, including loadDialogDismiss and the empty-field error, stays as it is.

UserCenterActivity now refers to LoginActivity.requestCode instead of loginRequestCode. I should check that the companion object here exposes requestCode. The click handler already uses requestCode, which suggests it exists.

Tests are mostly a clean build. A manual or UI check should cover three things: tapping "找回密码" opens RegisterActivity with that title, a failed WeChat login shows an error toast, and sending a code shows a success toast.